On the guides screen, typing a search query quickly starts a new article load for every keystroke. All of these loads run side by side, and whichever finishes last decides the article list. An older query can therefore overwrite the results for the current one.

Separately, when loading the next page of articles fails, the error is not caught. The user sees no loading indicator while the page is fetched and no error message when it fails.

Loading more pages should show progress and report failures the same way the initial load does. Cancelling a load should never be shown as an error.

Right now `setSearchQuery` updates `searchQuery` and fires a fresh `viewModelScope.launch { loadArticles(reset = true) }` each time, keeping no handle to the coroutine. Overlapping calls race, and a stale response can land after a newer one. The fix is to hold the search coroutine in a `Job?` field, cancel the previous one and start the new one. I prefer this to debouncing through a flow for two reasons: it keeps the existing imperative shape of the view model, and it guarantees at most one search load is in flight. Once cancellation becomes part of the normal path, though, `loadArticles` has a problem. Its `catch (e: Throwable)` would swallow the `CancellationException` and write `isLoading = false` plus an error message for a search that was simply superseded. So I need to catch `CancellationException` first and rethrow it, before the generic handler.

The load-more path builds `nextPage` from `articlesPageIndex + 1` and calls `guidesService.getGuideArticles` with no try/catch. A network failure there escapes the launched coroutine entirely. It also never touches `isLoading`, so the UI gets no progress feedback. I'll set `isLoading = true` before the call and clear it on every exit: the empty result, the appended page, and the error branch, which records `errorMessage`. Cancellation gets the same rethrow treatment there.

One edge case I'm leaving as is: a search reset and a load-more can still overlap, because only the search job is tracked. Another is that `isLoading` is now shared between both paths. A cancelled search rethrows without clearing `isLoading`, so the flag may stay true until the replacing search finishes. That is probably fine, since the replacing search clears it in its own success or error handling.

Tests should pin down three things. First, rapid successive `setSearchQuery` calls leave only the last query's results in `articlesPage`, even when an earlier service call completes later. Second, a cancelled search produces no `errorMessage`. Third, a failing load-more sets `errorMessage`, clears `isLoading`, and leaves `articlesPage` and `articlesPageIndex` untouched.